The multi-window listener interface nested in BaseLauncherActivity appears to have no implementers, yet it stays part of the activity's public surface. It should be removed to trim dead API, while onMultiWindowModeChanged keeps forwarding to the superclass as it does today.

Today onMultiWindowModeChanged calls super and then walks multiWindowListeners from the end to the front. It casts each entry to the nested MultiWindowModeChangedListener and passes along the new mode. The list is a raw ArrayList, so nothing at compile time ties it to that interface. If the interface has no implementers anywhere in the project, which I still need to confirm by searching, the cast is the only thing holding the type in place. I plan to drop the interface and reduce the loop body to a ResultFormatter.requireNull check on the entry followed by a throw. I am not keeping a loop that never runs, and I am not deleting the loop, because that would also drop the field's only reader in this method.

The risk is what happens if an entry does reach that list. The new body cannot deliver the callback. It ends in a throw either way, whatever requireNull does with a non-null entry, so the first listener hit would crash the activity. That behaviour is a problem I have to flag, not accept. Before going further I need to check every caller that adds to multiWindowListeners, and any reflective or external use of the interface name, since other files may change alongside this one. A test should show that super.onMultiWindowModeChanged still runs. It should also show what happens when the list is empty and when it holds an entry, so the throwing path is visible instead of silent.